In `initActionBar` of `CustomFragmentActivity`, the local `ActionBar` is named `mActionBar`. That `m` prefix is meant for member fields, so it is misleading here. Rename the local to follow normal naming so the code reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the components.

In `initActionBar`, the method gets the support action bar into a local named `mActionBar`. If it is non-null, the method sets `DISPLAY_SHOW_HOME`, enables home-as-up, and tries to set the `toolbar_bg` drawable as the background. Any throwable from that is logged with `Logger.Log_E`. The `m` prefix suggests a field, and a reader might look for one that does not exist. I'm renaming it to `actionBar` and keeping the null check, the call order and the try/catch exactly as they are.

The same cleanup is fixing other names in the components: `FeatureVideos` becomes a lower-camel method, `AllViewHeader` becomes a lower-case parameter, `ts` becomes `typedArray`, and a ProgressBar held in a `tv`-prefixed field gets a `pb` prefix. This rename fits with those. The variable is local, so nothing outside the method needs to change. There is no behaviour to test beyond checking that it compiles and that the action bar still shows up navigation and the background.